The binding class for the speech question row in the quick response examination dialogue is named QuickResponseBinding3. Nothing in that name ties it to the layout it inflates, view_dailylesson_quickresponse_examination_dialogue_question_speech. That makes it hard to find and easy to confuse with sibling bindings. The binding type should be named after its layout, and the view holder and the binding implementation should use that name.

SpeechQuestionViewHolder holds a QuickResponseBinding3 field and takes one in its private constructor. Its create factory inflates R.layout.view_dailylesson_quickresponse_examination_dialogue_question_speech through DataBindingUtil.inflate and assigns the result to that type. The abstract base carries the phrase item, the word item list, the PlaybackState2 voice state and views such as dialogueContainer and speechText. The numbered name tells a reader nothing, and it breaks the usual convention of naming a binding after its layout file. I am renaming the abstract class to ViewDailylessonQuickresponseExaminationDialogueQuestionSpeechBinding, the name that convention gives for this layout. I am not adding a new type or alias, because that would leave two names for one binding.

Along with the class, its protected constructor is renamed, and QuickResponseBindingImpl changes to extend the new name. In the view holder, the import, the field, the constructor parameter and the local variable in create all switch to the new type. The layout resource, the inflate call, VIEW_TYPE and the fields on the binding stay as they are, so behaviour should not change. Anything else that still names QuickResponseBinding3, such as other holders, adapters or tests, still needs a look so the build stays clean. A test need only confirm that create inflates the speech layout and returns a holder whose binding is the renamed type.